Many Robolectric job tests each keep their own private copy of the same helper that reads a TextView's text by id. A few also keep their own copy of the ListView row-layout helper. One shared helper, used everywhere, would replace these drifting copies and keep the tests shorter and consistent.

In CouponCentreJobsTest, as in many sibling tests, a private static text(View, int) casts findViewById's result to TextView and returns its text as a string. It is identical across CouponCentreJobsTest, CustomerOrdersJobsTest, EvaluateJobsTest, BindPhoneJobsTest and others, apart from the parameter name. CustomerCollectionJobsTest also has a row helper that measures and lays out the ListView at 1080 by 1920 before picking the child. I want these in one place in the testsupport package, next to LocalServer, as a Screens class that every test imports statically.

Doing it as a static import keeps every call site untouched. Only the private method goes, and so does the TextView import where nothing else in the file uses it. In files that still use TextView elsewhere, the import probably has to stay, and I should check each one. SortJobsTest borrows run from HomePageJobsTest, which couples two tests. It should import run from LocalServer instead, and I still need to confirm that LocalServer provides it. The shared text must behave exactly as the copies did, so the existing assertions remain the test.